The scroll-blur helper in com.torviria.core.blur is currently exposed as a class named g_2 whose entry point is a method called a. Every screen that blurs its title bar while a nested scroll view scrolls, such as the scene time details screen, the add-device fragment, the weather condition picker and the scene auto preview, has to call g_2.a(...) with a long argument list. Nobody reading these call sites can tell what the helper does. The class and its method should carry descriptive names so the scroll and blur wiring reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Today SceneTimeDetailsActivity builds a g_2 instance and calls its a method from three places. Two of them are inside the NestedScrollListenerAdapter given to contentScrollLayout: the over-scroll path, which also passes the float offset v, and onContentScrollChanged. The third is the scroll view's OnScrollChangeListener. Each call passes scrollView, ScreenUtils2.dpToPx(12), 0, titleView, null and the ScrollBlurListener callback. There are two overloads of a: one takes the extra offset and one does not. The names say nothing about purpose, which is the real problem. The helper works out blur and alpha for a title or blur layout from a NestedScrollView's scroll position.

I am renaming the class to NestedScrollViewScrollBlurHelper and the method to calculateBlur. Both overloads keep their parameter lists, so every call site changes only its import, its declaration and its method name. I am not adding a wrapper or an alias that keeps g_2 around, because that would leave two names for one thing. A plain rename lets the compiler find every caller.

Other callers have to change in the same pass. AddDeviceFragment, SceneConditionSelectWeatherFragment and SceneAutoPreviewFragment change too, and the auto preview fragment refers to the class by its fully qualified name, so a search on imports alone would miss it. I will search the whole project for g_2 and for .a( on these instances so nothing is left uncompiled. Since arguments and control flow stay the same, runtime behaviour should not change. A quick check should confirm the title alpha still follows normal scrolling and spring over-scroll on these screens. A compile of every module that uses the blur package is the main guard.